The main screen's 衢城趣事 tile does nothing when tapped. Users can't reach the section that lists all posts and their own posts, and they can't publish or share recordings from it. Tapping that tile should open the section, the same way the other tiles open theirs.

MainAcitivity dispatches grid taps with a switch on the position. Case 7 opens NewsActivity with type "cgdt", and case 11 opens PolicyLawsActivity. Nothing handles position 8, so that tile falls through and does nothing. The 衢城趣事 screen is now a QwblActivity built on TabsActivity, with 全部 and 我的 pages and title-bar buttons for publishing, recording and the list. That means the main screen only needs to launch it.

I'll add a case 8 that starts QwblActivity with a plain Intent. It needs no extras, because the activity reads nothing from its intent, and each case ends with a break so the next one isn't reached. I'm assuming position 8 really is 衢城趣事 in MainAcitivity.text, which I should still confirm. The test sidesteps that by looking up the label's index in MainAcitivity.text and clicking it on main_grid. It then builds QwblActivity from the next started activity's intent.